The portrait camera move pad can leave the camera moving. If the pointer gesture is interrupted before the finger lifts, for example because the pointer input is cancelled or the pad leaves composition, stop is never sent, the repeat keeps issuing moves and the arrow stays highlighted. Also, a press at the pad's centre or exactly on a diagonal starts several directions at once. A press should always move in exactly one direction, and stop whenever it ends.

Right now, after the press the code checks four separate ifs on x and y. Their conditions overlap at the boundaries. When abs(y) equals abs(x), two of them are true. When both x and y are 0, all four are true. Each matching branch sets its pressed flag and calls handleMove, assigning to the same job. So earlier jobs are overwritten and never cancelled, and several arrows light up together. Then awaitFirstUpOnPass(PointerEventPass.Initial) waits for the release. If the pointer scope is cancelled, that suspend call probably throws instead of returning. Then job?.cancel(), stop() and the flag resets never run.

I'll chain the checks as else-if, so the first match wins in the order left, right, top, bottom, and only one job ever exists. I'll wrap the wait in try/finally. The cleanup (cancel job, then stop, then clear all four flags) then runs on both a normal release and a cancellation. Cancelling the job before stop() keeps that ordering, so no move slips out after the stop. Catching the exception would swallow the cancellation, so finally is the better fit. Tests should check two things. A cancelled gesture still calls stop once and clears the flags. A centre or diagonal press starts exactly one direction.